On the partial return screen, the goods list, the other-fee rows and the totals come out empty or zero. The server's return-order response uses capitalised field names such as Details, Count, SumNow and RefundAmount. The app's data classes use lower-case names, so nothing is read into them. The request sent back for preview and submit probably uses the wrong key names as well. The screen should show the real goods, fees, total and refund, and preview and submit should reach the server in the form it expects. Without this, partial returns cannot be done.

Today the screen parses the server body with Gson into ReturnOrderDTO. It refills datas from returnOrder.details and otherFeeDatas from ro.otherFeeList. It sets each row's temporaryNum to count minus countReduces and shows sumNow as the total and refundAmount plus the summed local refunds as the refund. Count changes and weighed scans build RequestListAgrs entries from com_ID, count, id, hasBulk, isCombo and bulkPayMoney. Preview and submit run only when requestAgrs.details is non-empty.

Gson matches JSON keys to field names exactly, including case. The server sends capitalised keys, so every lower-case field stays at its default. The list is empty, counts are zero, the total reads zero, and the "最多增加到" cap uses a zero count. Requests built from those objects also go out under keys the server probably does not recognise.

I am renaming the bean fields to match the server's keys exactly, for example Details, OtherFeeList, Com_ID, ID, HasBulk, Price and ComId. This screen and the fee adapter then read those names. I considered adding @SerializedName to each field, or building Gson with an upper-camel naming policy. The naming policy does not work here: it would turn id into Id, but the server uses ID, and Com_ID has its own form. The code also creates Gson instances inline in many places, so a shared policy would have to be passed everywhere. Field names that mirror the JSON also match the style of the other beans, such as GoodsOneGrade's ID and Name.

Some fields exist only on the client: temporaryNum, the per-row remaining count, and refundPrice, the locally computed refund of a weighed item. These stay lower-case because the server neither sends nor expects them. I need to check whether they end up in a serialised request and whether the server tolerates the extra keys. The arithmetic itself does not change. The quantity to return is still Count minus the count on screen. A scanned price above the row's SumNow is still rejected. A row's refund is still Price times Count minus the weighed price, and the refund total is still rebuilt from every row's refundPrice. The scan entry still shows only when the count is non-zero and HasBulk is true.

Beyond this file, a few other places change. ReturnOrderDTO, its detail class, OtherFee, RequestListAgrs and the request-args holder need their fields renamed. ReturnOrderItemOtherFeeAdapter now reads Name, SumNow and RefundAmount. Any other screen that uses these beans needs a look, because a name it still uses will either fail to compile or quietly read the wrong field. I also need to check which keys the server expects in the request body, since ComId and Details are now what gets serialised.

A test should parse a sample response with capitalised keys and check three things. Details and OtherFeeList are filled in. temporaryNum equals Count minus CountReduces, so count 5 with CountReduces 2 gives 3. The total and refund text use SumNow and RefundAmount plus the summed local refunds. A second test should serialise a request with one changed row and check the key names and the returned quantity, so count 5 with 3 left sends 2. A third should cover a weighed scan: a price above SumNow is rejected, and price 4.0 with count 3 and a scan of 10.0 gives a row refund of 2.0.